When a track info lookup is cancelled with interrupt(), the background reader can still report an error code (-1 or -3) to its listener afterward. The caller has already moved on, so a late error can show up for a track that is no longer wanted. After interrupt(), the retriever should report nothing further, errors included.

TrackInfoRetriever runs on its own thread and reads tags with MediaMetadataRetriever. When none of artist, album or genre comes back, it calls listener.onTrackInfoError(path, -3). When setDataSource throws a RuntimeException, it calls onTrackInfoError(path, -1). Neither call checks whether the thread was interrupted. The header comment already says the final onTrackInfo is skipped after interrupt(), so probably only that final call is guarded today, and these two error paths get past the cancellation. I'll wrap each error call in a !isInterrupted() check. I'm not moving the check up front, because an interrupt can arrive while extraction is still running. I'm checking isInterrupted() and not interrupted(), so the flag stays set for the later onTrackInfo guard. I still need to confirm that the -2 stream path and the onTrackInfo call are guarded the same way. I'll also reword the comment to say that nothing more is reported after an interrupt.

A test should interrupt the thread before an unreadable path is handled and before a file with no tags is handled. It should then assert that the listener gets neither onTrackInfoError nor onTrackInfo. Without an interrupt, the -1 and -3 codes should still arrive as before.